The serializer classes build their lazily created child converters with a project-local `LazyMode` enum, while the lazy helpers are meant to work with Kotlin's standard `LazyThreadSafetyMode`. Move every static initializer, starting with `CancelCommand`'s, onto the standard mode so the lazy setup uses one consistent type.

Right now the static block in `CancelCommand` picks `LazyMode.PUBLICATION` and passes it to `UiUtils.createConverter` twice. Those calls build the child serializers for slot 0 (side) and slot 2 (caption), and slot 1 (the price) stays null. The same pattern runs through many serializer holders, including `ReplayCandlesWire`, `GMTDate`, `LeagueCurrent`, enums like `Position` and `Direction`, and `StoredList`, which calls `UiUtils.lazyOf`. The cleanest fix is to use `kotlin.LazyThreadSafetyMode.PUBLICATION` directly in each of them and not keep a parallel enum. I keep PUBLICATION rather than moving to SYNCHRONIZED, so the lazy behaviour is meant to stay the same.

This probably also needs `UiUtils.createConverter` and `lazyOf` to accept the standard type, and that needs a check. Whether `LazyMode` is still used anywhere after this needs a check too. A test should confirm each `childSerializers` array keeps the same length and the same null positions, and that its converters still resolve.